The remote config helper creates objects it never uses. It spins up a spare single-thread executor only to null-check it, and it builds a main-looper Handler that nothing keeps. That executor's thread is never shut down. This clutter should go, and the real fetch should behave exactly as before.

When remoteConfig is first set up in RemoteConfigHelper, the code calls Executors.newSingleThreadExecutor() only to pass the result to Intrinsics.checkNotNullExpressionValue. The executor is then dropped and never shut down. It also calls new Handler(Looper.getMainLooper()) and discards the result. The work that matters is the fixed pool of 3, which runs FetchRunnable.INSTANCE and then shuts down. Neither leftover has any effect except possibly leaving an idle thread around. I'm deleting both statements and the Handler and Looper imports they needed. I'm not restructuring the fetch. Its asynchronous behaviour stays as it is, and the comment noting that the first call returns before any fetched value exists stays true.

The same leftovers turn up elsewhere and get the same cleanup. MediaAdapter and StatusViewModel have unused pools and handlers, postThumbnail has unused pools, StatusViewModel has an unused MainThreadExecutor, and AdsInitializer has redundant locals. A test only needs to confirm that the fetch still runs once and the config still loads.